Several fragments and WebView clients pass bare numbers where Android defines named constants, such as the SharedPreferences mode 0, the Toast duration 0 and the background colour 0. This makes the code harder to read. Replace these literals with the named constants, without changing behaviour.

In LogoutFragment's view setup, prefs is loaded with getSharedPreferences("MyPrefs", 0). The 0 is the private mode, but a reader has to know that. HomeFragment, HomeWebViewClient, OnlineUsersFragment, MemesFragment and AvatarPickWebViewClient open the same "MyPrefs" file the same way. So I want one consistent form everywhere. Context.MODE_PRIVATE has the value 0, so the mode the file is opened with stays the same. That includes the "login" check here that decides whether logout() runs. The fix needs the android.content.Context import.

The same pass covers the other literals. Toast's 0 becomes Toast.LENGTH_SHORT. setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import where it is used. Each constant equals the literal it replaces, so no test should see any difference. At most, a check that the stored "login", "nick" and "room" values are still read across fragments would confirm that they all share the same preferences file.